On the playback page, tapping the search button in the text (transcript) tab does nothing. The transcript search never opens, and nothing closes it either. Users cannot search a transcript or rename speakers from the search results. The search button should open the transcript search over the page, and the search bar's cancel should close it. While the search is open, the toolbar should show no navigation icon, since the search bar handles cancelling. When the search closes, the icon the toolbar had before should come back.

PlaybackFragment already has what the search flow needs. It has getConvertSearchFragment, and SearchToggleHandler can open the search fragment into fl_convert_search_container or remove it. But nothing in onViewCreated listens to convertViewModel's isConvertFileLoaded LiveData, which the text tab's search button and the search cancel presumably flip. So the toggle never runs. I'll observe isConvertFileLoaded with viewLifecycleOwner and hand each value to SearchToggleHandler(this). Tying it to the view lifecycle avoids leaking a dead binding. SearchToggleHandler also needs to follow the renamed members it reaches: convertViewController, keyWordGroup, convertContentView, KeyWordViewState.keyWordViewHeight, and the extension-style replaceFragmentByTag and removeFragment.

For the toolbar, I can't just set the navigation icon to null and later to a fixed drawable. The page may or may not have had an icon, and I don't want to guess which one. So updateNavigationIcon saves the current icon in a field before clearing it, and only saves it when one is set, so a second "open" doesn't overwrite it with null. On close, it restores the icon only if one was saved. The handler's posted toolbar actions probably call this, which still needs a look. The test should open the search through the real layout_convert_search button, wait for ConvertSearchFragment to have a view, and then check that searching, highlighting and renaming a speaker still work. The test needs a taller screen so the search has room above the pager.